After a restart with no saved session, the app acts as if the user is logged in. Switching sites then leaves the site page instead of staying on it. Separately, a site that answers with a plain error page or an empty body is not cleanly refused. Both should leave the user on the site page, and a refused site should get the usual "站点无效，请重新输入" toast.

Today `setToken` always calls `setLoginStatus(true)`. When `initStoreData` restores an empty token object on a start without a session, `loginStatus` still becomes true. The site page then takes the logged-in branch on a switch, clearing storage and relaunching rather than staying put. I'll derive the status from the value itself: true only when `access_token` is a string. An empty object then leaves it false, and a real token still sets it true every time `setToken` runs.

In `request`, a string body returns early only when it equals "", and that path never resolves the promise. Any other string, such as an HTML error page, is cast to `UTSJSONObject` and fails. Checking `typeof(res.data) == "string"` catches both cases, and resolving with code 400 and "请求错误" lets callers such as the site probe treat the answer as a failure instead of hanging. The site page's restore and delete logic changes alongside this. Tests should cover a plain-error-page site being refused, and a restart without a session keeping the site page and the selected SITE when switching.